The mapper in app.mapper4 that turns a NotificationsResponse into a list of per-notification Results is called NotificationMapper2. The name says nothing about what it maps. Readers have to open the class to find out. It should carry a name that says it maps the whole notifications response, wherever it is referenced.

Today NotificationsMapper is a Function1 adapter over NotificationsResponse. It holds a receiver and casts it to NotificationMapper2 before calling map(p0), so the class name is baked into this cast and into the import. The mapper itself is a singleton with a private constructor and an INSTANCE field. NotificationsInteractor passes that INSTANCE into NotificationsMapper. Its trailing "2" suggests a second variant rather than a purpose, and it handles the whole response, producing one Result per notification in input order.

I'm renaming the class to NotificationsResponseMapper instead of adding a wrapper or alias. A plain rename keeps a single type and leaves the cast and the map call unchanged apart from the name. Every reference has to move with it: the import and cast here, the interactor's import and INSTANCE use, and the javadoc and comments in the parcels, NotificationStatus, NotificationType and the model. Behaviour stays the same. A test should check that listPlans still maps through the renamed INSTANCE and keeps one Result per notification.